The breeding sync coroutine body does not build against the libraries the app actually uses. It declares an interface that is not the function type the coroutine machinery expects. It reaches the save and flush operations through a store property on the sync API. It schedules the follow-up sync through a scheduler class and a direct write to the request's spec. The task body should build against the real Kotlin coroutine and AndroidX WorkManager APIs. Its behaviour must stay the same: save or flush first, then enqueue the constrained sync work once that step has returned.

BreedingSyncTask extends SuspendLambda with arity 2. It also implements BinaryCombiner<CoroutineScope, Continuation<Unit>>, a type whose role is unclear. A two-argument suspend lambda has to be a Function2<CoroutineScope, Continuation<Unit>, Any?>, so I'm switching to that. FlowCombiner, StateCollector and SnapshotIdSetIterator get the same treatment. In the body, one variant calls syncApi.store.saveValue(animalId, this) and another calls syncApi.store.flush(animalId, this). Both go through a store property I don't expect the API to expose.

For the save path I'm calling SuspendingStore.saveValue(syncApi, animalId, this). It takes the continuation explicitly and returns the suspended marker, which matches how another coroutine body now calls it with a repository, an id and this. Flush is different: syncApi.flush() is probably an ordinary suspend function, and Kotlin won't let me pass a continuation to it by hand. So I wrap it in a suspend block and start it with startCoroutineUninterceptedOrReturn(this). That keeps the existing label = 1 and suspended-check protocol intact, so resumption still lands at label 1 after throwOnFailure.

For scheduling, I'm swapping writing builder.workSpec.constraints for builder.setConstraints(constraints), and WorkScheduler.getInstance(ctx) for WorkManager.getInstance(ctx). I'm adding the WorkManager and OneTimeWorkRequestBuilder imports. The constraint arguments stay as they are. The request must still be built and enqueued only after flush returns.

A test should pin down three things. Save is invoked with animalId. When the lambda suspends, nothing is enqueued until it resumes. After resumption exactly one request is enqueued, carrying the given constraints.